The Profile screen loads the user's profile picture through an image-loading API whose entry points have unclear single-letter names such as c_2.b(...).d().a(...), with an untyped callback that casts its result to Bitmap. Other screens are moving to the regular named Glide API at the same time. I want Profile to load profile_pic the same readable way, still as a bitmap, so the palette colouring of the screen keeps working. The code should stay easy to maintain and consistent with the rest of the app.

Right now Profile reads the stored user JSON and sets the name. It then requests profile_pic through c_2.b(context).d(), which seems to be the bitmap variant. An anonymous f receives the result as a plain Object in a(Object) and casts it to Bitmap before starting Palette generation inside a try/catch. The comment there warns that the callback depends on the request producing a bitmap. Nothing in the types enforces that, so a wrong request type would only fail at runtime.

I'll use Glide.with(context).asBitmap().load(...).into(...) with a typed CustomTarget<Bitmap>. That way onResourceReady receives a Bitmap directly and the cast goes away. The bitmap requirement becomes something the compiler checks, and I'll reword the comment to say so. I could keep an untyped or older target style and cast as before. I'd rather not, because the typed target is the whole point of making this readable. CustomTarget requires onLoadCleared. An empty body should be enough, because the bitmap is probably only handed to Palette and not kept anywhere. I still need to confirm nothing holds it after the load is cleared. The existing try/catch around Palette stays. I also need to import Drawable and make sure the NonNull annotation used on the parameter is imported. The old c_2 and f imports go. The other screens (EditProfile, WalletFragment, ReferralsAdapter, ProfileView) are switching to Glide in the same pass, and any remaining uses elsewhere still need a look.

A test should check three things. A valid profile_pic URL still loads a bitmap and triggers the palette colouring. An empty or broken URL does not crash the screen. The user's name is still set from the stored details.